The Updates tab only lists episodes the library already knows about. There is no way from that tab to check the library's sources for new episodes, so the list goes stale until something else refreshes it. Pulling the Updates list down should run a library update and show a refresh indicator while that update is running.

Right now UpdatesTab builds the screen model, collects its state and passes UpdatesScreen only the state and the cover, calendar and update click handlers. Nothing tells the screen whether an update is running, and nothing starts one. UpdatesScreen is getting optional isRefreshing and onRefresh parameters around its list, and a library update job now exists. So the tab only has to wire those two inputs up, much as LibraryTab does.

I'll take the context from LocalContext and collect LibraryUpdateJob.isRunningFlow(context) as state, starting from false. I'll wrap the flow in remember so each recomposition doesn't create a new flow. For onRefresh I'll call LibraryUpdateJob.start(context) with no category, because this tab shows the whole library, not one category the way the Library tab can. The indicator should follow the job's real running state, not a local flag, so a periodic run that is already going also shows it. A test should check two things: pulling the list down starts the full update, and the indicator stays on until that update ends.